Several names in MainCanvas and ChatScreen say the wrong thing. The static field for the StorageMenu is called "stage", the one for the ChatScreen is called "controls", and the character that splits the splash title over two lines is held in an int called "textHeight". ChatScreen's "displayMode" really holds a refresh interval in seconds. These misleading names make the code hard to follow and should be replaced with names that say what each thing holds.

MainCanvas keeps static references to the menu objects, and Game and the tests reach them through it. Today "stage" holds a StorageMenu and "controls" holds a ChatScreen, which tells a reader nothing. In the splash drawing, a local int "textHeight" is set to 13, cast to char, and put between "PhonePals" and "Flirtclient". The comment already calls it a carriage return used as a line break, so the name is simply wrong. I'm renaming the two fields to storageMenu and chatScreen, after their types, and making the local a char named lineBreak. That also removes the cast, and the string concatenation still appends the same character. The tests set ChatScreen.displayMode to values like 1, 5 and 99999 to control the timed refresh, so I'm renaming it to refreshSeconds.

These are public statics, so every use has to change with them. That means Game's main-menu switch, the App test helper's register, and ChatTest, SettingsTest and StoreTest. Anything else still using the old names needs a look, probably ChatScreen and StartupLoader. Behaviour should not change. The existing tests on registration, storage and refresh should pass unchanged apart from the renamed references, and that is what shows the rename is complete.